The message-center test that opens a message and checks its text is flaky. A progress dialog also counts as an AlertDialog, so the test can catch that dialog instead of the message's own. The test should wait for the message dialog itself, so it passes reliably.

Right now, after tapping the "客户拜访安排" row, the test waits until ShadowAlertDialog.getLatestAlertDialog() is an AlertDialog and is showing. The progress dialog is probably an AlertDialog subclass, so it can satisfy that condition first. The test then reads the wrong dialog's message, and the "下周二一起拜访恒远制造。" assertion fails or depends on timing. A dialog left over from earlier in the test could also count as the latest one.

I'll call ShadowAlertDialog.reset() before the tap so only dialogs created afterwards count. Then I'll wait until the latest dialog's shadow title equals the message title. Matching on the title pins the dialog to this message, and it needs no guess about which dialog classes the app uses. Checking for null is needed because the latest dialog can be null right after the reset. The AlertDialog import is no longer used, so it goes. The later assertions on the message text and the read marker stay as they are.